When a post with pictures or videos is uploaded and one of the files is refused by OSS, the app silently drops that file and still publishes the post with only the files that got through. When the server rejects the final article submission, nothing tells the user: the upload notification never reaches an end state and stays stuck. In both cases the upload should end visibly as failed, with a "上传失败" notification the user can swipe away. No partial post should be published. The user needs to know the post did not go out as intended.

In `UploadManager`, the callback passed to `upload` ignores `onSingleFailure` entirely. `onTotalSuccess` then calls `submitInfo` regardless, so a refused file just goes missing from the submitted media list. The existing test `filesThatOssRefusesDoNotStopTheOthers` encodes exactly that: it expects the newest article to carry one media item, the png. Separately, `OnError` in the `submitInfo` request is empty. A failing `articles/create` never sends anything to `handler`, which is why the notification can hang on its progress title.

I don't want to abort the batch on the first refusal. The other files are already in flight. The test still expects the later PUTs to happen, with the 204800-byte file and then the png as the last two calls. So I'll keep a `failed` flag in the anonymous callback, set it in `onSingleFailure`, and check it in `onTotalSuccess`. If it is set, I post `UPLOAD_ERROR` to `handler` and return without calling `submitInfo`. The `OnError` path posts the same `UPLOAD_ERROR` message. That way one message drives a single failure outcome, and I avoid inventing a second notification path. I still need to confirm that the handler's `UPLOAD_ERROR` branch sets the "上传失败" title and drops `FLAG_ONGOING_EVENT` from notification id 10. The test relies on both. If it doesn't, that branch has to change too.

The test helper `submit` currently waits only for "上传完成". A failed run would make it wait forever, so it has to stop on "上传失败" as well. It should return the last title it recorded so the tests can assert the outcome. I'll add a small `dismissable` check on notification 10's flags, using `shadowOf` on the `NotificationManager`. The OSS-refusal test gets renamed to describe the new behaviour. It keeps the call-order assertions, since the remaining files must still be attempted. Instead of checking the media list, it asserts that the newest type-3 article is still the pre-existing one, titled "河道清淤". That title probably comes from the test's seeded data, which is worth confirming.

A new test covers the server side. It routes `articles/create` to a 500 response on the mock server, uploads a single png, and expects "上传失败" and a swipeable notification. One detail: `failed` is read in `onTotalSuccess` and written in `onSingleFailure`, possibly from different OSS callback threads. Whether those callbacks are serialized needs a look. If they aren't, the flag may need to be volatile.